Two comments in SdkCore read like change-log notes ("mended: …") describing an old bug, not the code as it is. Reword them to explain why the stopped flag is cleared before the pending flush, and why the campaign store is released on stop.

In the start path, SdkConfig.setCredentials runs first, then setStopped(false), then ThreadPools.flushPendingTasks, then StartSdkTask is queued. In the stop path, PromotionManager.getInstance().releaseStore() runs after GoalsManager.clearInstance(). The code is right, but each comment starts with "mended:" and tells what used to go wrong: flushed tasks were dropped after a stop, and campaigns from an old store were counted again. A reader should learn why each call is needed, not what broke before.

So I keep the calls and their order exactly as they are and only reword the comments. The start comment says the flushed tasks (listeners, filters, language) run before StartSdkTask, so the stopped flag from an earlier stop has to be cleared first. The stop comment says the store is released so the next start counts only its own campaigns and announces them as fetched. Since nothing runs differently, no test needs to change. Other "mended:" comments elsewhere probably need the same treatment.